The saved-card list on the Stripe payment screen can misbehave when cards are reloaded. The list is emptied and refilled from a background thread while the adapter may still be showing or reading it. Users may see a briefly empty or partly filled list, or the app may crash, for example with a concurrent-modification or adapter-inconsistency error. The card list should only change on the UI thread, and each refresh should replace its contents all at once.

Today `getCardList()` clears `cardslist` on the calling thread. The worker thread then parses the JSON array under "msg" and adds each `StripeBean` straight into `cardslist`. After that it posts a message with arg1 = 3, and the handler passes the list to `adapter.setData`. So the list the adapter holds is changed off the main thread, and for a moment it is empty or half built. If `getCardList` is called again before a load finishes, two threads can also interleave into the same list. My fix is to have the thread build a local `List<StripeBean>` and send it in `msg.obj`. The handler's case 3 will then clear `cardslist`, call addAll, and hand it to the adapter. I keep the same `cardslist` instance rather than swapping the reference, because other code probably reads that field, for example when picking a card to pay with. That still needs a check.

The other branches, such as the null-result alert, do not touch the list, so on failure the old cards stay visible. The same pattern applies to `lists` in VipChargeActivity, so I'm fixing both. A test should load cards twice in quick succession and check that the adapter ends with exactly one copy of the latest result.